The subscription checkout flow has no localized text for its order summary (title, discount line, total), for the confirmation shown after a successful payment (title and description), or for a generic confirm button. These screens need translatable strings before they can be built.

StringRes is a flat object of @JvmField string references, each built by calling w96 with a key name, for example billing_pop_up_trial_expiring_primary and the support_ entries. What w96 does is unclear from its name, but every existing entry uses it the same way, so the new keys should follow that pattern rather than use some separate lookup. I am adding keys for the order summary title, discount and total, for the successful payment title and description, and a shared action_confirm. @JvmField keeps them reachable as plain fields from Java callers, as the existing ones are.

Each key probably needs matching entries in the string resource files for every supported locale. If it lacks them, the lookup may fail or show the raw key. The screens that use these keys still need to be written or updated. A test should check that each new key resolves to a non-empty string in the default locale.